ResultTransformer, along with its sibling transformers, still refers to unreadable single-letter RxJava types and methods (x1.a.u, t, a, e), which makes it hard to read and maintain. It should use the real RxJava SingleTransformer API with clear names, and its behaviour should stay the same.

Right now ResultTransformer implements an interface named u from x1.a. Its method a takes a Single, calls e with ResultMapper.INSTANCE to wrap each item as a success, and then hands API errors off so they turn into OrdersError items. The names are unclear, and the Intrinsics message already says what is meant: source.map and a transformer that callers pass to compose. I want to implement io.reactivex.SingleTransformer, rename a to apply so it returns a SingleSource, and replace e with map. The map-then-error-handling order must stay the same so that the error handler still covers both the source and the mapping.

The sibling transformers (Subscriptions, Loyalty, Menu, TicketResult) get the same treatment. Callers in OrdersHistoryTransformer and DeliveryStatusTransformer switch from c to compose and to the clearer API method names. Stray z1.k.a returns become kotlin.Unit.INSTANCE. A test should check that a successful Single emits a success Result and that an API error emits an OrdersError item rather than failing the stream.